Several image-handling paths misbehave in edge cases. A drop shadow with size 0 fails instead of producing the source's shape in the shadow colour. An `ImageSource` that has been serialized and read back cannot load its image. When another thread asks a `LazyImage` for its raster while a load is in progress, it gets the raster before the pixels are filled in. Shadows made from an image that fails to load should simply come out empty. Each of these needs a regression test so the expected behaviour is fixed and stays fixed.

In `DropShadow`, `shadowSize` is `2 * borderThickness`, so a size of 0 makes it 0. The existing comment says the first LUT lookup then indexes an empty array. A zero size doesn't need a blur at all. After computing `alpha`, I'll return early with a plain ARGB image the same size as the source. Each pixel takes the source's alpha, scaled by `opacity` and the colour's alpha, combined with `shadowRGB`. That avoids threading a special case through the convolver code.

`ImageSource` builds its caches in `initCaches`. Those fields are probably transient or otherwise not restored, so a deserialized copy has no caches and `loadImage` fails. A private `readObject` that calls `defaultReadObject` and then `initCaches` fixes that. It is less invasive than lazy null checks at every cache use.

In `LazyImage`, `getRaster` skips `ensureLoaded` whenever `loading` is true. That exists so `load()` can write pixels without recursing, but it also lets a second thread read the half-built raster. I'll have `getRaster` call `ensureLoaded` whenever `ready` is false. Because `ensureLoaded` is synchronized, another thread blocks on the monitor until the load finishes. The loading thread re-enters the lock, sees `loading`, and returns straight away. The flags become volatile so the unsynchronized `ready` check in `getRaster` sees the writes. A finally block clears `loading` if `load()` throws, so the next access can retry. Separately, `ImageUtils` leaks Graphics2D objects and image readers and streams; I'll dispose or close them while I'm here.

The tests should cover each case. A size-0 red shadow of an opaque 10px image should be 10 wide and red at the centre. `createShadow` on undecodable bytes should give a transparent pixel at (4,4); the handling of failed loads there still needs a look. A serialization round trip should load the green test image. For `LazyImage`, a subclass's `load()` signals a latch, sleeps, then sets a pixel, and `getRaster` on the test thread must see the green sample. The `png` helper probably writes the test file that each path refers to.